The fragment-level injectors reach into this activity module expecting to find the app component and the injector map under names the module does not offer. Today it exposes the component only under one field name and the dispatching injector only through its view-model map builder. Injection through this module therefore breaks for those fragments. The module should answer to the names those injectors use, the same way the sibling components are being brought in line.

Right now ActivityViewModelModule stores the passed-in AppComponent in `component` and builds its dispatching injector only through `buildViewModelMap()`. That method wraps `buildMapOfProvider()` and an empty second map into a new DispatchingAndroidInjector on every call. The fragment injectors read the component as `appComponent`. They fetch the injector through several other method names: `buildClassMap`, `injector`, `androidInjector`, `component`, `getAccount`, `lifecycleOwner`, `mapFactory` and `serviceHandle`. Nothing here answers to those names. The other components (AppComponent5, ViewModelFactoryComponent, ProfileComponent, TvActivityComponent) get the same kind of aliases for the names their callers use.

I could rename the call sites in every fragment injector instead, but that touches far more code, and each caller uses a different name. Thin aliases keep every caller working and leave one real implementation. So I add a final `appComponent` field that points at the same object as `component`. Each alias method simply delegates to `buildViewModelMap()`. A method called `component()` sitting next to a field called `component` is legal in Java, but it reads awkwardly, and I'll keep it only because callers need it.

Ordering matters. I assign `appComponent` right after `component` in the constructor, before any SwitchingProvider7 is created. A provider that reads the field while it is being built then sees it already set. Each alias returns a fresh injector, as `buildViewModelMap()` already does, so callers should not count on getting the same object back. A test should check that `appComponent` is the object passed to the constructor. It should also check that every alias hands back an injector built from the same provider map as `buildViewModelMap()`.